When the currency switch screen opens, it starts downloading exchange rates on a background thread, and the downloaded rows probably reach the list's adapter from that same thread. A RecyclerView adapter must only be changed on the main thread, so this can break or crash the list. The screen should fill its list on the main thread, once the download has finished.

SwitchCurrencyActivity starts the rate download when it is set up. The download writes through the database, saves the fetch time in AppPreferences (getExchangeRate), and then seems to place the new rows in the SwitchCurrencyAdapter's data while still on the worker thread. I will change the download so it only gathers the rows off the main thread. The adapter's data is then replaced and the adapter notified in a runnable posted to the main thread. I prefer this to adding locking around the adapter's list, because RecyclerView also needs its change notifications to come from the main thread, and a lock does nothing for that. I still need to check what happens when the screen is already gone by the time the posted runnable runs.

The test has to prove the order of events. It launches main and builds the activity while holding the DBFlow database object for ExchangeRateInformationBean. The download's first database call probably waits on that object, so setup finishes before the download really starts. The test then polls until the exchange-rate time is no longer 0, which means the download is done. While the test thread is still busy, the main looper has not run, so getData() must still be empty. After that the test waits for getItemCount() to reach 15 + 10, the count the test expects once the list is filled.